The dialog click handler that drives login and logout from settings and other dialogs still relies on the old archive helpers for finding the host activity and checking login support. It also relies on a login view model hanging off the settings login fragment. Those pieces are being retired in favour of the settings fragment's login session and a login package interface. The handler needs to follow them, so that logout from settings and login from a host activity keep working as before.

Today `SwitchedClickListener` picks its behaviour by `kind`. For kind 0 it takes the fragment from a `SettingLoginListener` target, which is typed as `FragmentPreferences.LoginFragment`. It calls `loginViewModel.logout` with the fragment's view lifecycle owner and `new ServiceFactory(9)`, whose kind 9 now yields `kotlin.Unit.INSTANCE`. In the default branch it casts the target to `archive.ActivityProvider` and asks for its activity. If that activity is an `archive.LoginCapable`, it calls `loginSession.login()` through `MainActivity`; otherwise the click does nothing. Other parts of the app are moving off these archive types and off login view models. One example is a mrec dialog that now dispatches to a `MainViewModel`. This file has to follow the rename of the settings fragment and the move of logout onto its `loginSession`.

For the default branch, `Fragment` already provides `getActivity()`. Casting the target to `Fragment` therefore removes the need for a separate provider interface. The login check becomes an `instanceof` against the login package's requester interface. The comments stay accurate: logout still needs the fragment's view to exist, because `getViewLifecycleOwner()` requires it, and a host that does not support login still results in a silent no-op. `SettingLoginListener`'s `fragment` field needs retyping, and `MainActivity` probably needs to implement the new interface; both still need a look. A test should check three things. Kind 0 should call logout on the settings fragment's session. The default kind should do nothing when the host activity lacks login support. It should start login when the host is `MainActivity`.